The click listeners for the empty-search merchandise groups, and some account adapter listeners, cast list items to Merchandise by hand before passing them on. The lists should carry the element type themselves, so these casts and their imports can go, and call sites become type-checked.

Right now EmptySearchSecondMerchandiseClickListener gets the second group with getMerchandiseListByIndex(1) and casts the element at position to Merchandise before calling searchActivity.openMerchandiseDetail. The cast is there because the list comes back untyped, or at least not as a list of Merchandise. A wrong element would only fail at runtime, with a ClassCastException. The same pattern shows up in EmptySearchFirstMerchandiseClickListener and in the account adapter's ItemClickListener and CollectAddCartClickListener, which read adapter.list.
I'd rather fix the types at the source than keep scattering casts. That means getMerchandiseListByIndex, and probably the adapter's list field, get declared with a Merchandise element type in the files I'm not touching here. Then every listener drops its cast and its Merchandise import. The null check on the second group stays, and so does the rule that position must fall inside the list. A compile-level check is the real test here. It's also worth confirming that tapping an item in either group opens the detail view for that item.